The notification action executor no longer builds against the updated core push SDK. The SDK's push-log and upstream calls are now called with different argument names. The digits-only check on the A/B group is expected as an extension call. Button actions also gain a video kind that the executor's action switches do not cover. I want the executor to compile and behave as before for every existing action. A button with the video action should be accepted quietly: no push log is sent and no action runs, the same as an undefined action.

Right now the executor builds a log map for a tapped button and branches on buttonInfo.actionInfo.action. NotDefined does nothing. DeepLink adds actiontype and actionurl. WebLink, AppLink and Upstream add actionurl. AppLaunch sends only the base fields. Every sending branch calls NXPPush.sendPushLog with the message map passed as pushExtra. handleAction branches on the same enum, and the upstream helper calls NXPPush.sendUpstream with phase, actionExtra and pushExtra. The A/B group is added only when a free function isDigitsOnly(it) passes.

Along with the SDK's move to property-style access, these call sites now probably break in three ways. First, the named arguments no longer match. Second, the bare isDigitsOnly call should become the extension form, it.isDigitsOnly(), which the push service already uses in its takeIf check. Third, the action enum probably now has a Video value, so both when blocks stop being exhaustive. I keep named arguments and just rename them: message for sendPushLog, and url, buttonInfo and message for sendUpstream. Switching to positional arguments would hide any future order change in the SDK.

For Video, I could give it its own branch that logs the base fields the way AppLaunch does. But nothing in the executor knows how to act on a video button. Sending a click log for an action that does nothing would be misleading, so I fold Video into the NotDefined arm in both the logging switch and handleAction. That keeps one shared no-op path instead of two copies. The abgroup handling itself stays as it is: only the form of the digits-only call changes, and the value is still turned into an Int when the check passes.

Other callers of sendPushLog and sendUpstream across the project probably need the same renames, so I still need to search for them. Tests should check four things. A Video button triggers no sendPushLog and no side effect from handleAction. DeepLink still sends actiontype and actionurl with the message map. The upstream path forwards the button URL, the button map and the message map under the new argument names. A digit-only abGroup should still show up as an integer abgroup entry.